The image-loading task in InnerActivity uses unclear names. There is a temporary urlDisplay and a result variable called mIcon11, which reads like a member field. The fetch code should be easier to read, and its behaviour must not change: a failed fetch or decode still returns null and clears the image view.

Right now doInBackground raises the thread priority to THREAD_PRIORITY_DISPLAY. It copies urls[0] into urlDisplay, opens a stream on that URL inside try-with-resources, and decodes it into mIcon11. Any exception is printed, and null is returned when the fetch or decode fails. The name mIcon11 has an "m" prefix, which suggests a field, and a number that means nothing. urlDisplay is used only once. The same kind of cleanup is happening in the adapters and dialogs, where arg0/arg1 and textView1 become descriptive names, so this fits with that work.

I will pass urls[0] straight to new URL and rename the result to bitmap. I will leave the try-with-resources block, the catch-all, the priority call and the comment about null clearing the view exactly as they are, so behaviour stays the same. This changes only local names, so nothing that calls into it needs to change. A test, if one exists, should confirm that a bad URL still returns null and a valid image still decodes.